The code reaches the activity and the level data under several different names. Scene switching goes through MainActivity.game, sceneHolder or sceneManager depending on the file, and level rows through levelTable or dataTable. Every caller should use one consistent reference for each, so the code is easier to follow and less error-prone.

In the level select scene, the back press and the level pick both switch scenes through MainActivity.game. Elsewhere, WarManager uses MainActivity.sceneHolder, and WarScene and WarButton use MainActivity.sceneManager. The scene's start code counts levels from Global.instance().levelTable.rows, treating one row as not a level, while WarManager reads enemy data from dataTable. These are several names for the same two things, so I am settling on MainActivity.mainActivity for setScene and Global.instance().levelsCsv for the level CSV. Adding forwarding aliases would only keep the confusion alive, so I am renaming at every call site instead.

The behaviour stays the same. The leaving guard still blocks a second back press, the count is still rows.size() - 1, and the 8-per-page maths is untouched. The same sweep also covers LevelItem, LevelPage, WarScene, WarButton and PlayerArchive, and I still need to check that no stale reference remains. A check would confirm the level count and scene transitions work as before.